The product list crashes at runtime when it contains two equal product pairs. LazyColumn rejects the duplicate item keys this produces. Because each distinct pair also counts as its own content type, rows almost never reuse slots while scrolling. The list should tolerate equal pairs and recycle rows efficiently.

In ProductListState, the itemsIndexed call inside the LazyColumn uses the pair itself as the key. The existing comment admits the problem: when two equal pairs appear in the list, they produce duplicate keys, and LazyColumn throws. Paging can plausibly return a repeated product, so this crash is reachable. The same pair is also used as the content type. That means composition slots are reused only between equal items, so nearly every row is a distinct type and recycling barely happens.

I'll key by the index instead, which is unique by construction. I'll give every row one constant content type, since all rows render the same pair layout. Another option is to key on some id from the pair, but it isn't clear that such an id is unique either. Position keys lose stable identity if items get inserted or reordered. For an append-only paged list that is probably acceptable. FinishListObserver still receives the index unchanged. I'll rewrite the comment to match. A test should render a list with equal pairs and confirm there is no crash.